InfoFormScreen still sizes its field list and its third panel's title viewer through the old width()/height() helpers on BaseScreen. Other screens are moving to getWidth()/getHeight(). It should use the same accessors so all screens take their dimensions from one consistent source.

In the constructor, fieldList, a GuildInfo2, is sized to width() by height() - 20. Later, titleInput3 is built with width() as its width. The surrounding code is part of a sweep across screens. FeedScreen, FriendScreen, MainMenuScreen2, RoomListScreen and SearchRoomScreen are all switching their width(), screenWidth() or getScreenWidth() calls to getWidth()/getHeight(), so BaseScreen probably settles on that pair. I'll swap just those two spots and keep the "- 20" offset as it is.

I'm deliberately not touching the vx-based locals like size and formWidth. SearchRoomScreen also leaves its int vx = width() line alone, so that part of the sweep seems to be limited to component constructors. I still need to check that getWidth() and getHeight() return the same values the old helpers did, so the layout doesn't shift. A quick check that fieldList and titleInput3 end up with the same sizes as before would settle it.